The pull-to-refresh header behaves wrongly. Once the header is pulled far enough to release, it already says "refreshing" instead of telling the user to release. After a refresh ends, the "last updated" label shows the current time rather than the time the caller passes in, and the progress spinner stays visible next to the arrow. The header should show the release prompt, the caller's time and no spinner once it resets.

When the header's top margin reaches 0 or more and the state is not yet STATE_RELEASE, the code flips the arrow and enters the release state, but it sets the text to pull_to_refresh_refreshing_label. That is a wrong resource and should be pull_to_refresh_release_label. In finishRefresh, setLastUpdated runs first and resetHeader runs after it. According to the comment, resetHeader writes the current time into that same label, so the caller's value is always overwritten. I could stop resetHeader from touching the date, but other paths probably rely on it. Swapping the order is simpler: reset first, then let the given time win. The comment says a null argument leaves the label hidden, and I want to keep that, but I should still check what setLastUpdated does with null after the reset has run. resetHeader also shows the arrow without hiding headerProgress, so the spinner from the refresh stays on screen. Hiding it with GONE fixes that. I also need to update the doc comment so it describes the new order.

A test should check three things. First, pulling past the threshold shows the release label. Second, after finishRefresh with a non-null time, the label shows that exact text. Third, headerProgress is GONE after a reset.